SemanticVersion calls its Kotlin runtime helpers through unclear short names, m56.x and wq2.p/wq2.o, for its lazy BigInteger delegate and its null checks. Nobody reading it can tell what those calls do. It should call the standard Kotlin runtime APIs directly, so the code reads clearly and stays consistent with the rest of the codebase.

SemanticVersion builds its bigIntegerValue$delegate in the constructor through m56.x, wrapping a LazyInitializer so the BigInteger is computed on first use. compareTo checks the other argument with wq2.p and checks each delegate value with wq2.o before comparing the two BigIntegers. From the call shapes, these are probably a lazy factory, a parameter null check and an expression-value null check. But the names carry no meaning, so readers have to guess. I'm replacing them with LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and importing kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

The same kind of rename is going through other classes, such as Language and ZoneRole, so this keeps SemanticVersion in line with them. Behaviour should not change. The message strings "other" and "getValue(...)" stay the same, and so does the comparison of the two BigInteger values. One thing I still need to check is that m56.x used the same thread-safety mode as LazyKt.lazy. If it did not, first-use initialisation could behave differently under concurrency. A test should pin down that ordering follows the BigInteger value and that comparing with null still throws.